The car brand picker screen has two inner background task classes called getList and getList2. These names say nothing about what each one does, and they read like method names rather than classes. One handles the user's search from the find-car box and the other loads the brand or model list. I want each class named after its job, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now PublishCarBrandActivity has two AsyncTask subclasses. getList is started only from the else branch of the find-car click check, which runs whether or not findCarText has content because toString() never returns null, so it is the search path. getList2 is started from three places: the else branch when the activity populates its list, the back handling that resets isModel to false and pid to -1, and the item click that sets pid from the chosen brand id to load its models. So getList2 is the general loader. The names "getList" and "getList2" hide this, and the numeric suffix invites mistakes about which one to call. I'm renaming getList to searchList and getList2 to loadList, and updating all four `new ... .execute()` sites to match.

This is a pure rename. The class bodies, including their failed flags and overridden methods, stay as they are. I'm keeping the existing lower-camel style rather than switching to capitalised class names, to keep the change small. Since the classes are public, I still need to check that nothing else in the project refers to them by the old names. There's no new behaviour to test. The check is that the project compiles, and that search, brand loading, drilling into models and backing out still work as before.